When an SMS delivery report says the message was not deliverable but carries no id, or an id that is not a number, the client fails and no failure dialog appears. The user should still see the "delivery failed" dialog that names the recipient, even when the report gives no error code.

In SmsHelper, the branch for a "No" deliverable report reads the report's id and param properties. It then passes Integer.parseInt(id) to getErrorText, and the comment there assumes the id always parses. When a report has no id, the id is null and parseInt throws NumberFormatException. That exception escapes before the Resources.getString(321, ...) prefix is built, so the user never sees the failure dialog. I'll catch the NumberFormatException and fall back to a code of 0, which should give no error text. getErrorText already copes with a null param, so the rest of the dialog text is built as it is today. I won't guard only against null, because a non-numeric id breaks parseInt in exactly the same way.

For the test, in the existing delivery-report scenario I'll look up user 10004 and call SmsHelper.deliverReport with a report that has deliverable set to No and no id. The test then waits for a window whose text contains the 321 prefix built from describeContact(dave). That pins down that the dialog still appears and names the contact.